Posting a key to a `Debouncer` from inside that key's own callback does not work. The post does not produce a second delivery, and the calling thread can get stuck. Each `Debouncer` also keeps its scheduler thread alive forever, so discarded instances leak threads. A re-post made from the callback should be delivered again after the delay, and an unused debouncer should leave no thread running.

Right now `post` loops on the existing `PendingTask` for the key and breaks only when `refresh()` succeeds. Once a task has fired, refresh fails. The fired task stays in `pending` until the `finally` after `callback.accept` runs. If the callback itself posts the same key, the loop probably keeps finding that fired task and never gets past it, because the `finally` cannot run until the callback returns. Even if the new task did get mapped, the unconditional `pending.remove(key)` in the `finally` would drop it. So I make `post` remove the stale entry with `pending.remove(item, existing)` before retrying, which lets a fresh task take its place. In the `finally` I switch to `pending.remove(key, this)` so that a task cleans up only its own mapping and leaves a newer one alone. Both are conditional removes, which keeps them correct against concurrent posts.

For the thread leak, `Executors.newScheduledThreadPool(1)` keeps a core thread forever. I build a `ScheduledThreadPoolExecutor` with a one-second keep-alive and `allowCoreThreadTimeOut(true)`. The thread is recreated on demand when a later post arrives.

A test should post a key, re-post it from within the callback, and assert that the callback runs twice within a bounded wait.